Scan history rows can show the wrong content. A row's text may not match the item it is bound to, and the day's date heading should appear only on the first row of each day. Each row should show its own item's name and the correct heading visibility, including after rows are reused during scrolling.

The scan history test only checks that two rows are laid out (childCount is 2). It never checks what each row displays, so a row carrying stale or wrong text passes. I suspect the binding path. Values are assigned to binding variables, and the views may not be refreshed for the current item. In the error items I switch to the explicit setters (setPosition, setTitle, setText, setOnClick, setClickListener) so each value goes through the binding's own setter before executePendingBindings runs. The history row binding probably needs the same treatment, and that still needs a look.

The scan test should get each ScanHistoryViewHolder's binding. It should assert that each subtitle is "Tane　Laptop 14 inch NB-14" and "Kaze　Drum washer WD-90" respectively. The title should be VISIBLE on the first row and GONE on the second. The feed history needs a matching test that uses a short list and keeps scrolling. For every bound row, the text should end with the row model's itemName, and across the scroll all 12 items should be shown.